The hand-written Dagger injection adapters for the data sources and UI helpers extend, declare and cast to a binding class imported from `unnamed.InjectBinding`. That is not Dagger's own binding base, so these adapters do not line up with what `dagger.internal.Linker` hands back from `requestBinding`. The adapters for `ListsDataSource` and its sibling data sources, plus the renderer and service-control adapters, should use Dagger's own binding type throughout. Injection should then resolve through the library's real types, with the keys and flags unchanged.

Right now `ListsDataSource$$InjectAdapter` extends `InjectBinding` and holds three fields of that type: the `EagleDbHelper` binding, the `@Named(ApplicationContext)` `Context` binding, and the members binding for `DatabaseSource`. In `attach`, each result of `linker.requestBinding` is cast to `InjectBinding<...>`. The import comes from `unnamed`, which is unclear and not part of Dagger. The linker and the rest of the graph work with `dagger.internal.Binding`, so the adapter's base class and its casts should match that.

I am not adding a shim or subclass named `InjectBinding`. Instead I switch the import to `dagger.internal.Binding` and rename the superclass, the field types and the casts. Several sibling adapters need the same edit: PicturesMetadataDataSource, PoiClusterDataSource, PollingMessageDataSource, DiscoverBehaviorRendererImpl and ServiceControl. Where they override `getDependencies`, both `Set` parameters also become `Set<Binding<?>>`, or the overrides stop matching. The key strings stay exactly as they are, including the `@javax.inject.Named(value=ApplicationContext)` qualifier and the `members/` prefix. The trailing `false, true` flags on the superclass request also stay. I am only changing types here, not the wiring.

Still to check: any other references to `unnamed.InjectBinding` elsewhere in the project, plus the rest of this file below `attach`, such as `getDependencies`, `get` and `injectMembers`. A test should build the object graph and confirm that `ListsDataSource` gets its helper, its application context and the injected superclass members.